Embedded video players built from a configured API host are broken in several ways. If the video host differs only in letter case from the configured host, the host is accepted but its settings are not found, and building the player fails. The generated iframe src is malformed: extra query parameters land outside the quoted URL and are joined with "&" even when the URL has no query yet. On large small-screen devices, the iframe height is a pixel value where a dp value is expected. I want a correct, well-formed iframe with the right height in all these cases.

Right now isEmbeddedApiUrl matches the video's host against the configured iframe settings while ignoring case. createHtmlString then reads Configuration.iFrameSettings.get(host) with the raw host string up to three times: for the API URL, the iframe parameters and the query parameters. A host like "YouTube.com" against a key "youtube.com" passes the check, then gets null from get, and the next method call on it throws. The doc comment on isEmbeddedApiUrl even admits this mismatch.

My fix is to find the settings key that actually matches before building anything, and use it for every lookup. I'll write a small helper, findSettingsKey, that walks the keySet and returns the first key that equalsIgnoreCase the host. I could instead lower-case the host, but the configured keys may not be lower-case. Rebuilding the map case-insensitively would reach into configuration code I'd rather not touch. Reusing the key that matched is the least invasive approach and matches what the check accepted. If two keys differ only in case, the first one iterated wins. That is ambiguous configuration, and I won't try to resolve it. The helper returns null when nothing matches. Since isEmbeddedApiUrl has already returned true, a key probably always exists, but that depends on that method's full logic and is worth a look. I'll update the doc comment to describe the new behaviour.

The second problem is the src attribute. In the page-URL path, createdUrl is built as an opening quote, the API URL, a slash and the encoded id, and then a closing quote. The template then appends the query parameters and another closing quote. The result is src="…/id"&params", so the parameters fall outside the attribute and a stray quote follows. The code comment says the template adds the closing quote after any query parameters. So createdUrl should carry only the opening quote. The metadata path fills createdUrl from the src matcher, and I still need to check whether that value ends in a quote. If it does, it would need the same treatment.

Also, the query parameters are always prefixed with "&". For an id-style URL with no query string, that gives ".../id&autoplay=1", which is wrong. I'll choose "?" when createdUrl has no "?" yet and "&" otherwise. Checking createdUrl directly works for both the page-URL path and the metadata path, whatever the latter contains.

The height has a unit mix-up. The normal path converts a percentage of the screen height from pixels to dp with DisplayUtils.convertPixelsToDp. The isSsmallDeviceLarge override uses getDimension on videoHeightLarge, which returns pixels. That value goes into the same "px" CSS value, which in a viewport-scaled WebView behaves as dp, so on dense screens the video ends up far too tall. Dividing by the display metrics density puts it in the same unit as the other path. The YouTube-enabled branch and createStringForYoutube stay as they are.

Tests should pin down several cases. A host that differs in case from its settings key should yield a non-empty template with that key's API URL and parameters. With query parameters set and a URL without a query, the src should be the quoted URL followed by "?" and the parameters, with exactly one closing quote before the iframe parameters. When createdUrl already has a "?", the parameters should be joined with "&". With no query parameters, the src should still close properly. For the large small-device case, the height should equal the dimension divided by density, not the raw pixel value.